In the pairing-result branch of `Bond`, the local names carry unclear numbered suffixes: `in2`, `error_code2`, `result2`. The `2` means nothing, and the snake_case `error_code2` doesn't follow the camelCase used elsewhere. That makes the branch harder to read and review than it needs to be. I want plain, conventional names in this branch. Nothing else about pairing should change: stored preferences, status text, toasts, logging and disconnect all stay exactly as they are.

In the `case 2` branch, the code wraps `parsable.data` in a `ByteArrayInputStream` and reads the first byte as the error code. An empty payload gives -1, so it falls into the error path. The code then fills a `Result`. On code 0 it also saves `preferences_device_code` and the MAC address, toasts "Device is paired" and refreshes settings. On any other code it sets the status to "error, errorCode = " plus the code. Both outcomes log the result and call `this.comm.disconnect()`. The names `in2`, `error_code2` and `result2` carry a suffix with no meaning and mixed naming styles, so I'll rename them to `in`, `errorCode` and `result`.

Before reusing the bare names, I need to confirm that no other case in the same switch or the enclosing method already declares `in`, `errorCode` or `result` in a way that would clash. Java switch cases share one scope unless braces are used, so this check needs a look, and it may be why the suffix exists at all. This is purely a rename: every read and write moves over unchanged, including the status string concatenation. I'm doing the same kind of cleanup in other classes, for example `oo` becomes `changes` and `ll` becomes `reading`. A test should confirm that a payload starting with 0 produces status "bonded" and stores the preferences. It should also confirm that a nonzero first byte, and an empty payload, produce the matching error status without touching the settings.